Alert dialogs are opened by passing bare numeric type codes, such as 118 for the PLP filter cancel prompt, to showAlertDialog. Readers can't tell which dialog a call opens, and a mistyped code goes unnoticed. Call sites should name the dialog they open.

In ProductFilterBottomSheet, showAlertFilterDialog calls getAppNavigator().showAlertDialog(118, new PLPFilterDialogEvent()). The same literal appears in ProductFilterFragment. Other screens use 108, 103, 114, 115, 119 and 120 in the same way. Each number selects a dialog type inside the navigator, but nothing at the call site says which one. Two screens that mean the same prompt have to agree on the literal by convention alone. I'll refer to the codes through named constants in a shared AlertConstants class, and I'll import it wherever a literal is used today. I considered an enum, but showAlertDialog probably takes an int. Changing its signature would ripple through the navigator and every caller. Plain int constants keep the existing values and behaviour.

The main risk is giving a constant the wrong value. The bottom sheet and the filter fragment must both resolve to 118 so they still open the cancel prompt. A small test could pin each constant to its former literal. Other call sites that still use raw codes need a look too.